When the student list is opened as the assignment picker, the sort menu always offers both the assistant sort and the partner sort, even where one of them does not fit the list. Students should only see the assistant sort and publishers only the partner sort, so the menu stays relevant.

At present, when option is -2000, which is the assignment-picker mode, the sort menu always gets four extra items, ids 5 to 8: assistant, next assignment, last assignment and partner. The list can hold either students or publishers, and the menu does not check which. So a students' picker shows a partner sort, and a publishers' picker shows an assistant sort. The fix is to guard the id-5 item with listType equal to MeetingListFragment.ListType.Students and the id-8 item with ListType.Publishers. Next and last assignment stay for both. I'll update the comment to say that 5 belongs to the students and 8 to the publishers.

One edge case is a saved sortMenu that points to a sort this list type no longer offers. The existing findItem null check probably covers it, but I still need to confirm what the fallback is. A test should open the picker for each list type and check which sort items appear.